The offer list bottom sheet does its dependency injection through an opaque static call, u_2.P1(this), imported from an unclear m.z package. That makes the fragment hard to read and maintain. It should use the project's readable injection entry point, like the other booking fragments.

Right now, onCreateView inflates the binding and then calls u_2.P1(this). After that the adapter is built and reads offerItems lazily. I can't tell what P1 does from its name, but its position suggests it wires the fragment's dependencies, including the view model, before the adapter touches it. The sibling bottom sheets and fragments are moving to the extension function inject() from app.ui.base. I'll use that here so every screen injects the same way and the m.z.u_2 import can go.

The call has to stay in the same place: after inflation and before the adapter reads the view model. Otherwise the view model might not be ready. This fragment has no other u_2 calls, so only the import and that single line change. I should probably confirm that inject() on a BaseBottomSheetDialogFragment goes to the same bottom-sheet path P1 used. A test should check that the view model is injected and the offer list still renders, and that it falls back to an empty list when offerItems is null.